If the coroutine running the audio-file playback routine is cancelled during its early setup steps, a catch block there can swallow the cancellation, and the routine keeps going and creates and starts a player anyway. Cancellation should stop playback before any player exists, and any Bluetooth SCO link this call started should be released so audio routing isn't left hanging.

In the setup phase, before the MediaPlayer is created (around the volume diagnostics), some catch blocks catch broad exceptions. That probably includes CancellationException, so the job is marked cancelled but execution continues. The routine then builds the player, registers listeners and may start sound after the caller has asked it to stop. I want an explicit check point right after that section, before the listener holder and the player are declared, that calls coroutineContext.ensureActive(). That way a swallowed cancellation surfaces there at the latest.

I don't want to hand-write the cleanup. releaseOnFailure already releases the player and, if scoStarted, launches AudioPlaybackUtils.releaseScoAfterError on Main. So I'll widen its player parameter to a nullable MediaPlayer and release it with a safe call, then pass null and usingBluetoothAudio at this early point. Existing callers that pass a real player are unaffected. Because the function rethrows after cleanup, the cancellation still propagates. A test should cancel the job during setup and assert that no player is created and that SCO cleanup runs only when Bluetooth audio was in use.